On the narration map, tapping unlock opens the WeChat pay dialog, and the flow stops there. The dialog should offer only the sales packages that include 西湖, with the first one chosen and its price on the pay button. Tapping pay should lead to a checkout screen for that package, so a locked narration can actually be bought.

The current test taps tv_unlock on the map and waits until a WeixinPayDialog is showing, and that is where it ends. Nothing checks which packages the dialog offers or what happens after the pay button is tapped. The wanted behaviour is that the dialog is given the packages that cover the current scenic spot, has the first one preselected, and then hands off to PaymentActivity for the chosen package. The dialog probably needs a getter for its package list so the test can read it. Wiring tv_pay so it starts PaymentActivity is probably work in the dialog and the payment screen, and that still needs a look.

In the test I want to pin down that exactly two packages reach the dialog, which are the ones that hold 西湖 in the fixture data. I also want the tv_pay text to read "立即支付：30.00元", which proves both the default choice and the price format. After the click, AppFlow.next should land on PaymentActivity, and its tvTitle should read "西湖讲解通票". That ties the chosen package to the checkout screen instead of only checking that the dialog is visible.